The reading-preference screen (UserPrefsAt) imports TitleView, FunUtils and PrefsManager from packages with an unclear prefixed name. The project is consolidating those classes under plain ui and utils packages. This screen must resolve them there so the app keeps compiling.

Right now UserPrefsAt pulls TitleView from a0b923820dcc509aui.commonViews and FunUtils and PrefsManager from a0b923820dcc509autils. Those prefixed packages are going away. New screens such as BookCityTabEditorAt and FeedbackAt already declare themselves under com.zalratec.vmnovel.ui.activity and import from data, ui and utils. So once the move lands, these three imports stop resolving. I'm pointing them at ui.commonViews.TitleView, utils.FunUtils and utils.manager.PrefsManager. BaseActivity and R stay at the root package, and the class body doesn't change.

I could keep the old packages alive with aliases, but then every class would have two names and the move would never finish. Rewriting the imports is cleaner. The same edit has to reach every other file that still imports a prefixed package, as it already has for the feedback list screen's data, ui and utils imports. A full build is the real check. After that, a quick run should confirm the readership choice read through PrefsManager.getCateSex still shows on this screen.